The footer paging test in RecyclerAdapterTest builds its own activity, RecyclerView, adapter and load-more listener inline. That setup repeats the fixture the other tests use. It should use the shared setup so the tests stay consistent and the test body shows only the paging behaviour it checks.

Right now pagesThroughTheFooter does its own setup. It creates a Robolectric Activity and a RecyclerView with a LinearLayoutManager and no item animator. It builds an anonymous RecyclerAdapter<String> that binds text1, registers an OnLoadMoreListener that increments requests, and sets the view as the activity's content. The class probably already has list() and adapter(rv) helpers that build this same fixture, so I'd rather call them than keep a second copy that can drift from the others.

Before switching, I need to confirm a few things about the helpers. list() must attach the RecyclerView to an activity, because layout and footer binding depend on it. adapter(rv) must set the adapter on rv and wire the listener that increments requests, since the later assertions probably count load-more requests. The rest of this test body also needs a look for any use of the local activity variable, which will no longer exist. The test should still pin down that it starts at page 1, and that page advances and requests increment as the footer is scrolled through.